Saving a treatment with its alarm box ticked is supposed to schedule a reminder a few minutes before each take. No test covers this, so the reminder could break silently. I want alarm tests that go through the real screens. They should start from the same person and medicine the medicine-details tests use, then add a treatment the way a user does: set a start time, an end date and a periodicity, tick or untick the alarm, and save. The catalogue setup and the add-a-treatment steps should be shared, not copied.

Right now the medicine-details test's seed() does everything inline and writes straight into instance fields. It starts the service, creates Ana with every daily hour set to the same `today` value, stores the ibuprofen, then adds a treatment and its two takes. The add-from-the-list test also walks the screens inline. It presses add, picks an end date, chooses spinner position 11 (every 24 hours) and saves. It never touches the start time or the alarm checkbox, and it expects exactly two takes.

An alarm test needs most of that, with two differences. It must not have a pre-seeded treatment, because it reads the medicine's first treatment and expects that to be the one it saved. And it must control both the alarm box and the start time, so it can predict when the reminder is due.

Subclassing the test class would inherit its @Before, which seeds an extra treatment. Copying the steps would let the two suites drift apart. So I'll split out package-visible static pieces:
- seeding the person and medicine, returning both ids;
- opening MedicineDetails for given ids, with the existing instance open(Boolean) delegating to it;
- adding a treatment on the list with a periodicity position and an alarm flag.

The seed() here keeps adding the treatment and takes on top, so the existing tests see the same rows as before.

Because the seeding becomes static, it can't use the instance `today`. I'll build its own day at 06:00 and give the person distinct, plausible hours: breakfast at 8, lunch at 14, afternoon snack at 17, dinner at 21, bed at 23. Having every hour identical probably made any schedule that depends on these times degenerate.

The shared add-treatment flow sets the start to 06:00 through the TimePickerDialog. Then it sets the end date two days on and selects the periodicity. It clicks the alarm box only when its state differs from what is wanted, since I'd rather not rely on the default. I'll call AppHost.rest() after each click that opens a dialog, so the dialog exists before ShadowDialog.getLatestDialog() reads it.

The existing add test then uses position 9 (every 8 hours) with the alarm on. The number of takes between 06:00 today and two days on probably depends on what the app generates around the moment of saving. So I'll assert at least five takes, not an exact count. Every take must fall at hour 6, 14 or 22, which I check as hour modulo 8 equal to 6. That pins both the start time and the interval without depending on the clock.

The leaflet test also gets a rest() after the prospectus click. Saving can now queue work, so I'd rather let the main looper settle before reading the next started activity. That is probably only caution, but it's cheap. I'll also simplify the 20:00 take check to compare the time directly rather than wrapping both sides in a singleton list. The AlertDialog import goes, since nothing here uses it, and TimePickerDialog and CheckBox come in.

The new alarm suite should pin down three things. Saving with the alarm queues exactly one job, due three minutes before the first pending take, or one second when that moment is already past. The treatment records a non-zero alarm id. Saving without the alarm still produces the takes but queues nothing.